The vaccine only does anything when it is clicked against a block, and its effect fires instantly at that moment. That doesn't match what the item is meant to be: something you hold and use, like food or a potion, whose effect applies only once the use finishes. Please make the vaccine usable in the air, held for its use time, with the vaccine procedure applied to whoever completes the use.

Right now VacinneItem overrides m_6225_, the use-on-block hook taking a UseOnContext. It calls super, then runs VacinnePlayerFinishesUsingItemProcedure on the context's player immediately. So clicking empty air does nothing, and clicking a block applies the vaccine with no hold time. The procedure's own name says it belongs at the end of a use, so the hook is simply wrong. I'll override m_7203_ (use in hand) to call m_6672_ on the player so the hand starts using the item, and return InteractionResultHolder.m_19096_ with the held stack. Then I'll move the procedure into m_5922_, the finish-using hook, passing the LivingEntity that finished. As before, I keep super's return value unchanged and run the procedure on every call whatever that result is. The use-on-block override goes away entirely, so a block click no longer triggers the effect directly.

The finishing entity is typed LivingEntity, not Player. I still need to check that the procedure's execute signature accepts that. The hold only works if the item reports a use duration, and probably a use animation too. Whether those are defined elsewhere needs a look. The test helper that called m_6225_ with a UseOnContext has to go, and the example driver should use the item through the player and tick it. A test should pin down that nothing changes when use starts, and that the vaccine's effect lands only after the use duration has elapsed.